The SQLDropWithAbl helper can hang when it runs an external command. It reads the child's standard output to the end before it opens standard error. A command that writes a lot to stderr can fill that pipe and block, while we sit waiting for stdout to close, so both processes stall. Standard error needs to be consumed while output is still being read, so the run always finishes. Error lines should still be printed after the output with their "Error: " prefix.

Right now the method wraps process.getInputStream() in myMessageReader and prints every line until end of stream. Only after that does it wrap process.getErrorStream() in myErrorReader and print each line prefixed with "Error: ". Nothing drains stderr during the first loop. A child that fills its stderr pipe blocks on the write, never closes stdout, and our readLine never returns. I could merge the streams instead, but that would interleave errors with output and drop the distinct prefix. I could also read stderr in the loop, but interleaving blocking reads in one thread has the same deadlock in reverse.

So I'll start a small background thread that reads stderr into a Vector, keeping the code at its current Java level, while the main thread prints stdout as before. After stdout ends I join the drainer, then print the collected lines with the "Error: " prefix, so the output order stays the same as today. An IOException on the drainer thread would otherwise vanish, so I store it in a one-element array and rethrow it after printing, letting the existing handler see it. If the join is interrupted I restore the interrupt flag and go on. process.destroy() still follows. The sibling classes AddColRunUtil and SQLDropWithUtils get the same treatment. A good test runs a child that writes well past a pipe buffer to stderr before any stdout and checks that the call returns with all lines present.